When a bill payment is confirmed without choosing a debit account, the app does not reach the server. But the user gets no clear explanation: the toast is raised from the background thread, and its message has not been set. The user should see "Please Select Proper Debit Account..." both as a toast and in the error shown afterwards.

In doInBackground, BalanceFetchTask checks for a MAKEPAYMENT request whose ACNUMBER inside val2 is empty. When it finds one, it sets resultJson to null, calls showShortToast(errorMessage) and returns null. Two things go wrong there. At that point errorMessage is still unset, so the toast and whatever the callback later shows from errorMessage carry nothing useful. The toast is also made directly on the worker thread, and whether that works depends on that thread's Looper. On a plain AsyncTask thread it probably does not. I will assign errorMessage = "Please Select Proper Debit Account..." before the toast, so the callback also receives that text.

For the threading problem I could move the toast into onPostExecute. But showShortToast is public and other callers may use it, so the better fix is to make the method post to activity.runOnUiThread. Then it is correct from any thread, and the error argument has to be final. showLongToast calls Toast directly and stays as it is; whether any background callers use it still needs a look. A test should confirm with an empty debit account and assert that the dialog shown reads "Please Select Proper Debit Account...". It should also assert that a later wrong MPIN still ends up as "Invalid mPin...!" in the latest toast.